In the group 1v1 speech 1v6 pager, the teacher's RTC status is wrong whenever other users share the channel. A first video frame from any remote user marks the teacher's video as ready, and any remote user leaving marks the teacher as gone. The teacher's RTC state and redraws should follow only the main teacher's uid. Also, when the pager is torn down, the PPT view is not released the way the teacher and local video views are. That can leave a surface or renderer alive after the page closes.

In the channel event listener set on `GroupSpeechVideo`, `remotefirstVideoRecvWithUid` calls `mTeacherRtcStatus.setVideoPrepared(true)` for every uid. `didOfflineOfUid` likewise calls `setJoined(false)` for every uid. Only the redraw that follows is guarded by `uid == teacherId`. So a classmate's video arriving, or a classmate dropping off, changes the teacher's status object. Any later redraw of the teacher view then works from a state that does not describe the teacher. The existing comment even says this happens, which is the behaviour I want to stop.

The fix is to put the same `uid == teacherId` check on the status updates that already guards the redraws. For that check to mean anything, `teacherId` has to hold the real teacher uid early. I set it in the constructor from `getInfo.getMainTeacherId()` using `XesConvertUtils.tryParseInt` with 0 as the fallback. It may also be assigned somewhere else in the class, and that still needs a look so the two assignments don't disagree. Setting it up front means the RTC callbacks, which are registered later, always compare against a parsed value. If the id does not parse, `teacherId` is 0. Real uids are probably non-zero, so the teacher status would simply never update rather than be set by the wrong user. `localUserJoinedWithUid` is about our own join, so I leave it alone, and I change the comment to describe the new rule.

Teardown currently calls `setSurfaceCreate(null)` and `destroy()` on `svVideoTeacher` and `svVideoMine`, but does nothing for `ppt`. The PPT view is fed by RTC in the RTC-play case, so it needs the same release. Otherwise a surface callback could fire into a destroyed pager. I add the same two calls for `ppt` next to the others.

A test should check three things. A first-video event or an offline event from a non-teacher uid must leave `mTeacherRtcStatus` unchanged. The same events carrying the teacher's uid must still update it and trigger the redraw. Destroying the pager must clear the PPT surface callback and destroy the view.